On the all-news screen, the pinned news under the highlight card never appear. The slide of pinned news after the highlight is always empty, so readers only see the first pinned item and the list jumps straight to the category zones. The slide should show the remaining pinned news, and the drawer news test should check that it does.

In NewsAdapter, the highlight row builds its SlideAdapter only when newsModelArrayList.size() < 0. A size is never negative, so the slide is never populated and the pinned news after the highlight are never shown. The fix is to test size() > 0. That way an empty list still skips the slide and a null list is still guarded by the outer check. I'm not adding a separate empty-state view, because the existing null check plus this condition already cover both cases. Separately, the subscribe call in AllNewsActivityInteractorImpl passes response.body() straight to onSubSubscribeOneSuccess. An error response gives a null body, so I'll send that case to SubSubscribeOneError instead of reporting success with null.

The DrawerNewsTest expectations were written against the empty slide. Now the texts after the highlight title are the slide's pinned titles, not the first category header. The test has to assert those titles. Then it scrolls the GridLayoutManager to position 1 with scrollToPositionWithOffset. It waits until the view holder at adapter position 2 exists, and checks the header and first article title. Finally it clicks ll_root on that holder and follows into NewsDetailActivity, checking the serialized NewsModel title. The old tap helper is replaced because position 2 may no longer be on screen once the slide takes up space.